The Robolectric test classes hand scanned codes to scanner screens in different ways. JobsTest keeps its own private helper that wraps a code in a zxing Result and calls handleResult. RulesTest builds that Result object inline at every call. Each test file therefore imports zxing and the barcode scanner library just to fake a camera scan, and the two copies of the same idea can drift apart. Every test should fake a scan in one shared way, so tests read as "scan this code on this screen" and the library details live in one place.

At the moment JobsTest has a private scan(fragment, code) that takes a ZXingScannerView.ResultHandler and calls handleResult with a QR_CODE Result. In the check-in job, though, the gate fragment is still fed through direct gate.handleResult(Result(...)) calls. RulesTest does the same inline construction for GateQrcodeFragment, RewardQrcodeFragment and PlayerScanFragment. The duplication is why both files import BarcodeFormat, Result and, in JobsTest, ZXingScannerView.

I plan to lift scan up into AppTestBase as a public member, with a short doc comment saying it hands a code to a scanner screen the way its camera would. Both test classes already extend that base, so the helper is in scope everywhere without extra wiring. Going the other way, with a second private copy in RulesTest or a separate utility object, would keep the drift problem or add an import to each file. The base class already holds shared helpers like player, balance and logIn, so scan fits there.

In JobsTest I delete the private helper and switch the three direct gate.handleResult calls to scan(gate, ...). The codes stay "AS066E000001" twice and "TAG-0042", and the looper-holding logic around the first scan is untouched. Once that is done the zxing and ZXingScannerView imports in that file are unused and go. RulesTest gets the same treatment, and its zxing imports are dropped too. The parameter type stays ZXingScannerView.ResultHandler, so any scanner fragment implementing it is accepted. There is no behaviour change to pin down: the existing tests must still pass, still waiting on the same dialog texts ("報到成功", "已報到過", "查無玩家 ...").